When a page in the red packet web dialog starts a download, the app hands the URL to another app to view it. If no installed app can handle that URL, the app crashes. A download with no handler should be ignored quietly, not take down the app.

The download listener inside RedPacketWebDialog builds an ACTION_VIEW intent from the download URL in onDownloadStart and calls activity.startActivity directly. If no activity resolves the intent, for example because no browser is installed or the scheme is one nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I want to wrap the call in a try and catch ActivityNotFoundException only, leaving other exceptions alone, and silently drop the download with a short comment. Checking resolveActivity first is another option, but it can give the wrong answer under newer package-visibility rules, and catching the exception covers the case directly. I'm not adding a toast, since the dialog's UI conventions still need a look. A test should send a URL whose scheme nothing resolves and check that the activity stays alive. The normal case, where a handler exists, should still launch the intent.